On small screens the SEPA direct debit form no longer fits once screen content starts below the top app bar. The "Next" button can end up out of reach, so users cannot continue. The form should stay fully usable on short screens.

The screen template is about to pad its content column with the Scaffold's top padding so content starts below the top bar instead of underneath it. That shrinks the room available to `SepaFormContent`. Its `Column` of fields and the button has no scrolling, so on a short display the button sinks below the visible area and cannot be tapped. The fix is to make that `Column` scroll vertically with `verticalScroll(rememberScrollState())`. I keep `Arrangement.spacedBy` and the centred alignment as they are. I add a short comment so nobody later drops the scroll as unnecessary.

The `Header` sits outside the `Column`, so it stays fixed and only the fields and button scroll. Any other screen whose button could be pushed off by the new top padding, such as the router Wi-Fi "Save" screen, needs the same check. UI tests that click "Next" or "Save" should call `performScrollTo()` before `performClick()`. They should still pin down the outcome, for example that an invalid IBAN shows its error message.